Several Robolectric tests start the list screen the same way. Each one builds Youtube129226, runs setup, then waits for the sample channel's three rows. ListScreenTest keeps its own private copy of this. The tests should share a single way of starting a loaded list screen, so that the start-up and wait logic lives in one place.

PullToRefreshTest's setUp calls Robolectric.buildActivity(Youtube129226.class).setup().get() and then FeedServerRule.awaitLoad(activity, 3). AdsTest, StartApp and ShareActionTest repeat the same pair, and ListScreenTest wraps it in a private startLoaded helper. The helper is the right idea but sits in the wrong class. I'll move it into FeedServerRule as a static startLoaded that returns the activity after awaitLoad(activity, 3). That rule already owns awaitLoad and listOf, so it is the natural home. Each test then calls FeedServerRule.startLoaded().

In PullToRefreshTest, setUp becomes a single call followed by the existing settle(). The Robolectric import is no longer needed there or in StartApp. ListScreenTest keeps its direct buildActivity call for the intent-based case, so its import stays. In ShareActionTest only the second start is replaced. The helper throws InterruptedException, and setUp already declares that. Behaviour must not change: every test should still wait for three rows before continuing.